The message toast decides whether a banner ad is showing, and how far to lift itself above it, differently from the rest of the UI. It can sit in the wrong place relative to the banner. It should follow the same banner signal and bottom offset the other screens use.

Right now MessageToast reads AppState.adView and asks ViewExtensions.flowState(flow) whether it equals 1. If it does, it lifts the toast by ScreenMetrics.bannerHeight(). Otherwise it uses 0. Other views are moving to a different signal and offset. setBottomMargin now takes ScreenMetrics.rowCount rather than bottomInset(), and getIntTag is already how view state is read elsewhere. So the toast's flowState and bannerHeight pair is probably out of step with how the banner is actually marked and spaced. I could keep flowState and only swap the height, but then the toast would still depend on a different signal from the one the banner view carries.

So I check flow.getIntTag() == 1 and use ScreenMetrics.rowCount as the lift. The null check on adView stays, so with no ad view the offset is still 0, and any tag other than 1 also gives 0. Other callers of flowState or bannerHeight still need a look. A test should pin that a tag of 1 gives rowCount, and that other tags or a null view give 0.